Clicking row 53 in the "my account" menu should close the profile dialog that opened the menu before the app leaves for a full screen. Today the handler reads a generic stored row action under a custom no-argument function type. It should call the account fragment's dismissal callback so no stale dialog stays behind.

For row 53, MenuEventHandler reads accountFragment.rowClickAction, typed as the custom NoArgFunction interface, and invokes it only when it is non-null. Then it dismisses. The fragment is now Kotlin, and it exposes this hook as a @JvmField nullable lambda, dismissProfileDialogIfNeeded, of type (() -> Unit)?. From Java that field is a kotlin.jvm.functions.Function0, so the handler has to read it under that type. The functions.NoArgFunction import goes away in favour of Function0. I am not wrapping or adapting the lambda into the old interface, because the field's JVM type is already Function0 and invoke() works on it directly.

The null check stays. The field is only set when a profile dialog actually opened the menu, so a null value must still skip the call and go straight to dismissing. Any other code that set rowClickAction probably needs a look so that it assigns the new field instead. A test should open the menu with the callback set, click row 53, and check that the callback runs and the menu dismisses. With the callback null, the menu should still dismiss without crashing.